The measuring code in ScaleImageView is hard to follow because its parameters and locals carry meaningless names: the measure specs are i and i2, the modes and sizes are mode, mode2, size and size2, the ratio setter takes f, and the three-argument constructor takes a bare i. Anyone reviewing the ratio logic has to keep working out which value is width and which is height. I want these renamed to descriptive names that follow the usual Android conventions. Measuring behaviour, the public API and the XML attributes must stay exactly as they are.

Right now onMeasure(int i, int i2) falls back to super.onMeasure when scaleType is 0 or scaleRadio is 0.0f. Otherwise it reads mode and size from both specs. When both modes are 1073741824 (MeasureSpec.EXACTLY) and both sizes are non-zero, it keeps both sizes. With scaleType 1 and an exact non-zero width, it derives the height as width divided by the ratio. With scaleType 2 and an exact non-zero height, it derives the width as height divided by the ratio. Anything else falls through to super. The logic is fine, but mode versus mode2 and size versus size2 give no hint which axis each one is. That is exactly where a reader slips, for example by thinking the type-2 branch checks the width.

So this is a pure rename. The specs become widthMeasureSpec and heightMeasureSpec, matching the View.onMeasure signature. The locals become widthMode, heightMode, widthSize and heightSize. The setter argument f becomes ratio, and the constructor's i becomes defStyleAttr, which is what ImageView's three-argument constructor calls that slot. I'm not touching the structure: the nested ifs, the i3/i4 copies of scaleType, and the literal 1073741824. Replacing the literal with MeasureSpec.EXACTLY or flattening the branches would be reasonable, but it widens the change past a rename and makes it harder to check that nothing moved. The existing comment already explains the literal. The field name scaleRadio and the method name setScaleRadio also stay. They are probably a misspelling of "ratio", but the setter is public and callers may use it, so renaming it would change the API.

The thing to watch in a rename like this is swapping an axis. I need the type-1 branch to keep testing widthMode and widthSize, and to produce setMeasuredDimension(widthSize, widthSize / scaleRadio). The type-2 branch must keep heightMode and heightSize, and produce (heightSize / scaleRadio, heightSize). The truncating int cast stays, so the comment's example of a 400 height at 1.5 giving a width of 266 still holds. Every super.onMeasure call must pass the two specs in the same order.

Nothing else should need to change. The parameter names aren't visible to callers, and the constructor still forwards its third argument to super unchanged. The obtainStyledAttributes reads are left alone.

If there are tests, they should pin the existing behaviour so the rename is provably neutral. With scaleType 1, an exact width of 300 and ratio 1.5, the measured height should be 200. With scaleType 2, an exact height of 400 and ratio 1.5, the width should be 266. When both specs are exact and non-zero, both sizes should pass through untouched. A zero ratio, or a non-exact spec on the driving axis, should defer to ImageView's own measuring.